The search panel's tests cover the history panel but not two user-facing paths. If someone has results on screen and presses the keyboard's search key on an empty or whitespace-only query, the results they already have should stay visible; no new search should start and wipe them. If a search fails, for example because the place data cannot be read, the refresh spinner should stop and the user should see the usual network-or-server error message. Both behaviours need to be pinned down against the started app so a regression is caught.

The test class starts the real activity under Robolectric and searches through the search presenter against the place list in stubs/. Existing tests drive the history panel through `start()`, `settle()` and `searchFragment()`. Nothing yet covers submitting from the keyboard or a search that fails. I am adding two tests. Whether the presenter already behaves correctly in both cases still needs a look, and the tests will show it.

For the blank submit, I want to go through the same route a user takes, not call the presenter directly. So I set text on `fragment.inputView.queryEdit` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. First I search "tower" and check that the first results tab is titled "Landmark". That proves results are on screen. Then I submit two spaces. Whitespace-only input should count as blank, not only the empty string. After settling, `resultsTabView` must still be visible and the first tab must still read "Landmark". If a blank query started a search, it would probably clear or replace those tabs.

For the failure, the least intrusive way to make a search fail is to point `PlaceList.file` at a file that does not exist, "missing.tsv" next to the real one. The other way would be to teach the search shadow to fail on demand. That means a test-only hook in the shadow, whereas swapping the file fails the way a real unreadable source would. `PlaceList.file` is a static field, so I restore it in a `finally`. Otherwise later tests would search against the missing file. The field only needs to be swapped around `onQuerySubmitted("tower")` and its settle. The error is reported by then, so I restore the file before asserting.

The failure test must check two things. First, `swipeRefresh.isRefreshing()` is false, so the spinner does not spin forever after the error. Second, the snackbar text, found through the material library's `snackbar_text` id on the activity, equals `StringIds.network_or_server_error`. Comparing against the resource string rather than a literal keeps the test tied to the message the app actually shows. The new imports are `EditorInfo`, `TextView`, `File` and `PlaceList`.